The shop screen creates an error sound and a buy sound each time it opens, and it never frees them. Reopening the shop keeps piling up media players that outlive the screen. Both sounds should be released when the shop screen is destroyed.

Right now onCreate in ShopActivity makes errorPlayer and buyPlayer with MediaPlayer.create. They live only as final locals that the click handlers capture, and the class has no onDestroy. Once the activity is torn down, nothing calls release on either player. Every visit to the shop can leave native players behind. Releasing them in onPause would be wrong, because the screen can come back without onCreate running again, and the listeners would then hold dead players. Tying the release to onDestroy fits the fact that the players are created once per instance in onCreate.

I'll keep a field holding both players and have onDestroy call super and then release each one. The egg screen has the same problem with its cash-out and tap sounds, so it gets the same treatment. The shop test should keep the activity controller, destroy it after the back button finishes the screen, and check that every recorded player reaches the END state.